The connection settings screens bind their presenter through a redundant local alias, `settings`, which only duplicates `presenter`. This makes the binding setup harder to read and invites confusion about which object is bound. The screens should refer to the presenter directly, with behaviour unchanged.

In this view's setup, a local `ModemSettingsFragment settings` is assigned from `presenter`. It is then used twice: once as the binding's `data` and once to receive the binding back through `connectionSettings`. The alias adds nothing. It is the same reference, and a reader has to confirm that before trusting the code. The Oid and Terminal screens have the same pattern. The Terminal one goes further and chains the assignment inside the try block, with a comment explaining that the two names hold the same object. I'll drop the alias in all three and use `presenter` directly.

Nothing else changes. The cast to `ConnectionFormCompactBinding`, the synchronized dirty-flag update, and the `a(2)` and `j()` calls all stay as they are. The Terminal screen keeps its different flag bit, and I'm not touching that. A test only needs to show that after setup the binding's data is the presenter and the presenter's `connectionSettings` is that binding.